Several Robolectric test classes for the app each carry their own private copies of the same helpers. These cover opening the main screen past the battery-optimisation prompt, finding a fragment, getting a ViewPager page, getting a RecyclerView row and its adapter data, reading a dialog's views, handing an activity result back, and expiring the URL cache. The copies have drifted: one returns a Fragment, another a View, and one returns a controller instead of the activity. I want these helpers shared by every test class, so that new tests read consistently and fixes happen once.

The video tests open a tab through a private openTab. It starts MainActivity, drains every started intent to get past the battery-optimisation prompt, and then clicks the tab. Page access goes through page(), which asks the FragmentPagerAdapter or FragmentStatePagerAdapter for getItem(i). Every caller then adds getView(), and the list callers look up R.id.base_refresh_rcv. The row() helper only asserts that a view holder exists, so each test scrolls by hand with scrollToPosition and idle before it taps. size() and titles() cast the adapter to BaseQuickAdapter. Returning from AllCategoryActivity means fetching the next started intent, starting the picker with it, asserting isFinishing, and calling receiveResult. The social, artisan and home tests repeat much of this in their own versions.

Moving these into AppTestCase is the obvious fix, because the tests already extend it and use its start, startNext, waitFor, texts and list. I let page() return the page's View, since no caller wants the Fragment. pageList() gives the refresh list of that page, and a generic data() replaces size() and the BaseQuickAdapter casts. That lets titles() iterate VideoDTO directly. row() in the base should bring the position into view itself, which is why the manual scroll-and-idle steps before a tap can go. assertShows() stands for the repeated assertTrue(texts(...).contains(...)) pattern, and dialogView() for dialog().getWindow().getDecorView(). startMain() keeps the prompt-draining loop. The click on the tab stays visible in each test, because Social opens 我的 and the video tests open 装修 or 视频.

For results I prefer returnTo(caller, finished) over a version that takes an ActivityController. The artisan tests currently keep the controller only for that call. Taking the activity lets them drop the controller and match the home and video tests. returnTo should assert that the finished activity isFinishing before it delivers its result code and intent and idles, so every caller keeps that check without writing it out. startNext must also cover the home test's parcelled(request) step, so extras go through the same round trip as before. I still need to confirm that in the base.

The player helper in the video test is the one exception. The inline-play checks depend on scrolling a playing video away to stop it, and a row() that scrolls on its own could stop the very player being asserted on. So player() keeps reading findViewHolderForAdapterPosition directly, and a comment explains why.

Some per-class state has to move too. The @Before that calls GSYVideoManager.releaseAllVideos() exists because the shared player outlives each test's app. If I drop it from this class, the base setup has to do it, or a leftover play tag could leak into the next test's getPlayTag assertion. later() advances idleFor by 2100 and empties UrlCacheDao, because UrlCache reads the wall clock. It belongs in the base now that the social test calls it as well, and the home test's bare idleFor(2100) probably wants the same call. fragment() moves unchanged. The local collected() builder gives way to the base's generic object builder, the one the social test now uses for follows.

The tests themselves should keep proving exactly what they proved before. That means the same counts of 10 before load-more and 11 and 12 after it, the 10 after a refresh that deletes one video, the same selected pager positions, and the same titles on pager pages. Tapping a row that was scrolled off, such as row 0 after scrolling to 9, has to still open the right activity. That is the real check that the new row() scrolls correctly. The inline-play assertions have to keep passing with the old direct lookup.